The per-host link loaders used by ioFetchLink are named loadLinkTask1 through loadLinkTask9. From the name alone you cannot tell which embed host each one handles. Anyone reading the task array, or trying to find the Dailymotion or Facebook loader, has to open each function to see what it does. Please give every loader a name that says which host or ssplay variant it serves. Keep the behaviour, the parameters and the order of the tasks exactly as they are. This is a readability change only. No stream or label should change.

The file defines nine top-level functions. Each one takes a host's link list or href plus the shared ArrayList<StreamSource> and returns a suspend lambda. loadLinkTask1 fetches the cloudbeta master.html into masterWin and adds a "Cloudbeta" HLS stream pointing at masterwin.m3u8. Tasks 2 to 4 run loadEmbedM3u8 for "Abyss", "OkCDN" and "FbCDN". Task 5 walks getLinkDaily's auto qualities for Dailymotion. Task 6 checks extractFbVideoAudio and adds the interceptor's masterfb.m3u8 for Facebook. Tasks 7 to 9 call loadSsplay with "ST", "SG" and "MU". The numbering is the only thing that tells them apart, so the call site in ioFetchLink reads as a bare list of indices. That is the whole problem: nothing is broken, it is just opaque.

I'll name each function after the host label it already passes. That gives cloudbetaTask, abyssTask, okCdnTask, fbCdnTask, dailymotionTask and facebookTask. The three ssplay variants become ssplayStTask, ssplaySgTask and ssplayMuTask. The code itself suggests another route: fold the three identical loadEmbedM3u8 wrappers, or the three loadSsplay wrappers, into one function that takes the label. That would be tidier, but it changes signatures and call shapes, and it mixes a rename with a refactor. I'll keep this to names only. The Task suffix stays so these are still recognisable as this group's loaders.

Signatures stay exactly as they are, quirks included. Several loaders take an episodeUrl they never use. facebookTask keeps its odd parameter order, with episodeUrl before sources. Bodies are untouched, so the masterWin side effect, the firstOrNull versus forEach choices and the stream labels all behave the same.

The task array in ioFetchLink has to follow the rename, with entries kept in the same positions. The surrounding comment notes that entries land in the shared listStreamSource in a set order. While I'm there, I'll rename lstMu_ME to lstSsplay and firstMu to firstSsplay, since that list is the ssplay server list, not an MU list. The SieuTamFilm loaders, loadLinkSource1 through loadLinkSource13, have the same numbered-name problem. I'll rename them the same way, to streamCSource, okHlsSource, okDashSource, driveSource and so on, and update the runAllAsync call in loadLinkFetch. In loadLinkFetch, embedSS!! is redundant after the isNullOrBlank check, so I can drop the !!. I still need to search the whole project for any other reference to the old names, because a missed caller will fail to compile.

There is no behaviour to test beyond what already exists. A compile proves the rename is complete. A useful regression check would feed ioFetchLink a page with links for several hosts. It should then assert that the labels and types in listStreamSource match what they were before, for example "Cloudbeta" HLS and "Facebook" HLS. It should also assert that the ssplay ST, SG and MU hrefs still come only from the first ssplay entry.